In the test paper exam screen, options that come with a picture still show only their text: the option image never appears in either the single-choice or the multiple-choice list, whether the option is selected or not. Separately, after a user taps an option, the saved answer for that question ends up holding the chosen option's sign an extra time, so the stored answer no longer matches what the user actually picked. Option pictures should appear whenever an option has one, and each choice should be recorded exactly once.

In the option adapter, both the selected and unselected branches for single-choice and multiple-choice options check `oldTextList` and, when it is non-null and non-empty, hand its first entry to Glide to load into `ivSingle_Option` or `ivMore_Option`. Nothing in these branches makes the image view visible. The view is probably hidden by default in the item layout, or hidden elsewhere for options without images, so Glide fills a view the user never sees. With recycled rows, a row that was hidden for a text-only option would also stay hidden when reused for an option with a picture.

The fix is to make the image view visible in each of the four branches, right before the Glide call and inside the same non-empty check. That keeps the "only the first image" rule as it is. I am not adding a matching hide in an else branch here. Whatever already hides the view for options without images should keep doing so, but I still want to confirm that a recycled row cannot carry a stale visible image into a text-only option.

In the click handling, after `setIsRight` is decided, `item.getSign()` is appended again to `saveUserAnswers.getUserAnswer()` before `notifyDataSetChanged()`. The correctness check runs before this append, so the sign is probably already in the list by then, and this second add only duplicates it. I am dropping that append. I still need to check that every path through the handler records the sign once before the comparison.

A test should cover four things: an option with images shows its picture in both list types and in both selected states, a text-only option shows none, a single tap leaves exactly one copy of the sign in the user answer, and the right/wrong flag does not change.